Every PaymentFormService background task, including the one that reads a receipt's creation date, repeats the same code for running the backend call, recording or wrapping errors and releasing the waiter. Any fix to that behaviour must be copied everywhere and can drift. Each task should declare only its own backend operation and share one consistent run behaviour.

Right now ReadReceiptCreationDateTask implements Runnable and keeps its own owner, error, private result and waiter fields next to the ProductId. Its run calls owner.backend.readReceiptCreationDate(id). It stores a ServiceException in error, wraps a RuntimeException in a new ServiceException with the same message and cause, and releases the waiter in finally. The sibling tasks (last update time, daily and fiscal report dates, cancel receipt, drawer opening and others) repeat this block almost word for word.

I'll move the fields and run into a generic abstract base typed by the result. The subclass then only keeps id and getResult and overrides call. I'm not using a Supplier-style lambda, because the backend methods throw the checked ServiceException. A dedicated call method that declares it fits better. Keeping a class per task also means callers that read error, result or getResult need no changes. getResult now reads the inherited result field, which is package-visible rather than private. Tasks with no return value use Void and return null. The base also wraps a RecordException, which some other tasks probably need. Tests should check three things: the result is set on success, a RuntimeException is wrapped with its message and cause, and the waiter is released on every path.